The quiz writing screen loads the word's image through an in-house image loader wrapper whose call chain uses short, unclear method names. This makes the code hard to read and maintain. The rest of the app is moving to Glide, so this screen should use Glide directly too. The image should look and behave as it does now: the same URL rewrite, placeholder, thumbnail scale, size and centre crop.

Right now QuizVocabWritingFragment shows the image only when the word has an image and the quiz image preference is on. It then chains calls on the ImageLoader wrapper, named v, s, O, S, a second s with two dimensions, H and o. The URL goes through AudioHostRemapper.rewriteImageUrl. The placeholder is placeholder_toefl_book. The scale value is 0.7f. The size is twice default_image_size wide by default_image_size high. Mapped against the other screens being converted in the same pass, these calls line up with Glide's with, load, placeholder, thumbnail, override, centerCrop and into. So I can swap the import and rewrite the chain one call for one call, keeping every argument. The visibility handling and the example logic around it stay as they are.

I am not wrapping Glide behind a new helper. Most of the other call sites call Glide directly, and one consistent style is the goal. The wrapper import should go once nothing uses it; whether the wrapper class can be deleted still needs a look across the project. The `App.getAppContext()` argument stays, so the request is still tied to the application context rather than the fragment lifecycle. A quick manual check should confirm that the placeholder, the thumbnail and the cropped size render the same with the preference on, and that nothing loads with it off or when the image is empty.